The `empty` flag passed into the ingredient renderer misleads readers: it is easy to read it as "the pot holds no ingredients", but it feeds the slot layout for the pot's liquid state. Rename it so the parameter's meaning is clear, with no change in behaviour.

In `renderIngredients`, the boolean parameter is called `empty`. It is passed straight to `BigPotVisuals.slot(i, empty)` to choose each piece's x, y, z and yaw. The method only runs its loop when there are pieces to place, so "empty" cannot mean "no ingredients". The flag probably says whether the pot has no liquid, which changes where pieces sit. Calling it `dry` states that plainly and stops someone from reading it as a guard against rendering nothing.

This is a rename only. The value passes through to `slot` untouched, and the translate and rotate calls stay the same. Callers pass the argument by position, so they need no edit. The matching parameter inside `BigPotVisuals.slot` is still worth a look so the two names line up. While I am there, I am also renaming the loop variable `bands` to `band` in `innerRadius`, since each iteration holds a single band. No new test is needed beyond confirming the ingredients render exactly as before.